The game screen's input handler, and several other screens, do their null checks and equality checks through a project-local helper class instead of the standard Kotlin runtime helpers that the code already depends on. Keeping this second, parallel set of checks is confusing, and it can drift from the standard behaviour in which exceptions are thrown and what their messages say. Every caller should go through the standard Kotlin runtime checks. Failures must keep the same parameter and property names in their messages. The game flow (hints, guess scoring, the continue dialog, guide pages) must behave exactly as it does now.

GameInputHandler is a Lambda implementing Function1 that switches on a kind value. One branch shows a rewarded ad for the ContinueDialog. One swaps the hint button icon based on a Boolean. One retints the number keys from gameContext.taggedDigits. One builds guide pages keyed by names such as "guideOnLastChance". The default branch scores a guess against generatedContent. Each of these guards its inputs through runtime.Checks, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

The class already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, so the Kotlin runtime is on the classpath anyway. runtime.Checks repeats what kotlin.jvm.internal.Intrinsics already provides, with the same method names and argument order. Two implementations of the same contract invite divergence in exception type or message wording. Anyone reading the code also has to check whether Checks does anything special, and from its call sites it does not appear to.

I'll point every call at Intrinsics directly, one for one, and import kotlin.jvm.internal.Intrinsics in place of runtime.Checks. Because the signatures line up, the message strings stay exactly as they are: "dialog", "char", "it", "btnRestart", "this as java.lang.String).toCharArray()" and the rest. I considered turning Checks into a thin delegating shim, but that keeps the indirection I want to remove. I also considered Objects.requireNonNull, but that would change exception types and drop the Kotlin-style messages, so I'm not using it.

A few spots need care. In each uninitialized-property path, throwUninitializedPropertyAccessException is followed by "throw null". That shape stays, since the compiler needs the explicit throw to know the branch ends. The reward check compares AdManager.rewardState.getValue() against Boolean.TRUE with areEqual. Intrinsics.areEqual treats null on either side safely, so a never-set LiveData still counts as not ready and the game ends instead of showing ContinueDialog. checkNotNull(bool) still runs before bool.booleanValue(), so a null flag fails at the check and not in the unboxing.

The same swap is needed everywhere else Checks is used: GuideActionHandler, BottomSelectDialog, SplashFragment and probably other files. Some of those files also call the unclear u_2 helpers. There, u_2.V becomes LazyKt.lazy and u_2.v becomes ViewBindings.findChildViewById, and the argument order of the view lookup is reversed to (rootView, id). Once nothing references runtime.Checks, the class can probably be deleted, but that still needs a project-wide search first. Import placement is cosmetic. I'll put the new import next to the other kotlin imports and leave the rest alone.

Tests should pin down behaviour, not the helper. Passing a null dialog, a null Boolean or a null guess should fail with whatever exception type the standard runtime uses, and the message should name the same parameter as before. An unset gameContext or generatedContent should raise UninitializedPropertyAccessException naming that property. With rewardState unset or FALSE, the continue dialog must not appear. With TRUE, it must appear. The hint icon should still follow the Boolean, and guess scoring should still be unchanged.